When a cell lands in the column just past the sheet's recorded last column, the sheet's dimensions do not grow to include it. Rows that compare equal can also hash differently, which breaks hash-based collections. Both should behave correctly.

When a cell is added, the code widens the sheet's dimensions in `excelWorkbook.dimensions`. The comment says `lastCol` is stored as the column + 1, so it is an exclusive bound. The check `column > lastCol` therefore skips the case where `column` equals `lastCol`. That column lies outside the recorded range, yet `lastCol` stays put, and the dimensions come out one column short. Changing the comparison to `>=` is enough. Any column below `lastCol` still leaves it unchanged, and the `firstCol` branch needs no change.

Separately, `equals` compares only `rowIndex`, but the class does not override `hashCode`. Equal rows can then hash differently, which breaks them as keys in maps or sets. Returning `rowIndex` from `hashCode` matches `equals` exactly and needs no other change.

Tests should add a cell at exactly the current `lastCol` and check that it becomes column + 1. They should also check that two rows with the same index have equal hash codes and collapse to one entry in a HashSet.